Lambda and callback classes, such as the restart lambda for EnabledContent, return their unit result through an unclear holder, `ye2.a`, rather than Kotlin's own `Unit`. Readers have to work out what `ye2.a` means. Every Unit-returning invoke should return the standard `kotlin.Unit` singleton.

Right now ContentLambda3's invoke replays the restart with `updateChangedFlags(this.changedFlags | 1)`, calls `DatabaseHelperKt.EnabledContent`, and then returns `ye2.a`. Many sibling classes end the same way, among them CategoryCheckboxItem, TaskLauncher, TabIndicatorLambda and MobileLoginServer's `configureJson`. `configureJson` is declared to return `Unit` yet returns `ye2.a`, so `ye2.a` is probably just the Unit instance under an unclear name. Returning `Unit.INSTANCE` directly makes the intent plain. I am not wrapping `ye2` or adding a constant, because that would keep the indirection.

In this file that means importing `kotlin.Unit` and changing the return. The flag handling and the `EnabledContent` call stay as they are. Elsewhere, the `unnamed.ye2` import goes where it is no longer needed, and comments that mention `ye2.a` get updated. It is still worth checking whether anything else references `ye2` before removing that class. A test should pin down that invoke returns an object identical to `Unit.INSTANCE` and still forwards the flags with bit 0 set.